When an export fails partway, the zip archive it was writing stays open and its file stays locked. Database connections opened for the export are also left open. A retry can then fail on a locked file or a dangling connection. After any failure, the archive file and the connections should be released. The user should still see the export's own error, not a secondary one from the cleanup.

Right now compressFolder walks the folder, adds each regular file with addEntry, and calls closeArchive only after the loop. If addEntry throws, closeArchive never runs and the zip stays open. The task classes show the same problem. Their catch blocks only show a dialog. In HrTableExporter and the Protheus exporters, the connection is closed in the try body, so an exception skips that close. I'll wrap the loop in try/finally so compressFolder always finishes the archive. For the other paths, I'll add two static helpers on ExportTask. closeArchiveQuietly swallows the IOException closeArchive throws when the archive was already closed or never opened. closeQuietly takes varargs connections and swallows SQLException from ProgressMath.closeConnection. Both stay quiet on purpose: I don't want the cleanup error to replace the one the dialog shows. Each task's catch calls the matching helper, and ProtheusFolhaExport passes both of its connections.

One edge case: closing a connection that already closed. I'm assuming closeConnection tolerates that or throws SQLException, which the helper drops, but this still needs a look. A test should pin down that when the archive cannot be opened, for example when the zip path is a directory, the export reports exactly one message and that message names the zip file.